HeaderView decides how the mode button looks and whether it auto-hides by comparing the stored orientation to the bare literal 1. Nothing in that code says 1 means portrait, so readers have to guess, and it is easy to get wrong. The code should name the platform's portrait value directly, with behaviour unchanged.

Right now hideModeBtn only skips hiding the mode button when orientation equals 1 and multipleArticles is true. The image selection picks the portrait or landscape drawables, in both the dropdown and the single-article variants, by testing orientation == 1. In Android's Configuration, ORIENTATION_PORTRAIT is 1, and that is probably where the stored value comes from through setOrientation. So I can swap in Configuration.ORIENTATION_PORTRAIT and the behaviour stays the same. The same cleanup is happening elsewhere, with brightness limits, motion event action codes, thread priority and font IDs all being given names.

I'm using the framework constant rather than a local one so the field stays in the same terms as Configuration.orientation. Other values such as landscape or undefined still take the non-portrait paths, as they do now. I need to check that Configuration is imported in this file. A test should confirm that in portrait with multiple articles the button stays visible after hideModeBtn but still gets deselected. It should also confirm that each of the four orientation and mode combinations still maps to the same drawable.